The base fragment and activity classes build QMUITipDialog icons with bare numbers like 1 and 3. Nobody can tell what those mean without a comment or the library docs, and a mistyped digit silently shows the wrong icon. The tip helpers should say which icon they use.

Right now showLoading in BaseFragment calls setIconType(1) and showErrorTip calls setIconType(3). BaseActivity does the same for loading, success (2), error (3) and info (4), and AdBaseFragment uses 2 for its success tip. Only one spot has a comment, the "Icon type 1 is the loading spinner" note in BaseActivity. Everywhere else a reader has to go and look up the mapping. QMUITipDialog.Builder exposes named constants ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, so I'll reference those instead of literals. Behaviour stays the same as long as the constants map to the numbers now used. That holds if 1, 2, 3 and 4 correspond to loading, success, fail and info, which I should confirm against the library's values.

Adding our own local constants would just duplicate the library and could drift, so the library's names are better. I want every tip helper across the base classes switched together, including BaseActivity and AdBaseFragment, so the sites stay consistent. Other callers may still pass literals and need a search. A useful check is that each helper still shows the same icon as before.